The link-mic handling dialog always starts its camera preview as if the front camera were in use, even when the user has switched to the rear camera. Separately, shortening a long name to fit can loop without end when the name is already just the ellipsis. The preview should match the camera actually in use, and name shortening should always finish.

When the dialog pulls state from `stateProvider`, it takes the beauty state but never reads which camera is active. `startPreview` then passes a hard-coded `true` to `previewer.startPreview`, so the preview always opens on the front camera. I plan to read `stateProvider.isCameraFront()` into `frontCamera` next to `beautyOn` and pass that field to the previewer. If `stateProvider` is null, `frontCamera` keeps its existing value, and I still need to check what that default is. I'd rather read the provider's value than toggle on a local guess, because the provider is where the current camera choice lives.

The name-shortening loop has a separate problem. When the name is too short to trim, it sets `name = ellipsis` and goes around again. If the name is already the ellipsis and still doesn't fit, nothing changes and the loop never ends. Breaking out when `name.equals(ellipsis)` stops it. Tests should cover a preview started with the rear camera active, and a tiny width that only the ellipsis would have to fit.